The device type sent to the backend is hardcoded as the literal 1 in several request classes and API calls, including bookings, wallet and login. Any change to the value means editing each spot and risks them drifting apart. The value should be defined once and used everywhere.

Right now callMyBookingsApi in MyBookingImp sets myBookingRequest.device_type to the literal 1. The MyBookingRequest field also defaults to 1, and its comment notes that callMyBookingsApi also sets 1 explicitly. The same literal appears in the WalletRequest constructor, in the LoginRequest devicetype default, and in LoginModelImp. Each copy is an independent magic number, and nothing ties them together.

I'll route all of them through one constant, DEVICE_TYPE, in the existing com.fenrelin.utils.Constants class. I'm keeping the explicit assignment in callMyBookingsApi instead of relying on the field default, because it mirrors the login path and keeps the intent visible at the call site. Each touched file needs the Constants import. The constant has to equal 1 so that behaviour is unchanged. A test should check that a freshly built MyBookingRequest, and the one built in callMyBookingsApi, both carry device_type equal to Constants.DEVICE_TYPE, which equals 1.